The view binding classes and their callers use raw integer resource IDs for layouts, view IDs and strings. That makes the code hard to read and review, and it can break without warning whenever the resource table is regenerated. The references should be symbolic, so each one names the resource it means. Behaviour must not change.

TextInputBinding.inflate currently inflates layout 2131492949 detached from the given FrameLayout. It then looks up child 2131296576 as a TextInputLayout. If the lookup succeeds it returns a binding with the LinearLayout root. If not, it throws a NullPointerException naming the resource. Nothing in the file says which layout or view those numbers are. They are also tied to one build of the generated R class, so any reordering of resources would point them at the wrong thing with no compile error. I'll import com.ixvadex.abc.R and use R.layout.dialog_email_input and R.id.emailLayout in place of the literals. The ID used in the lookup and the one in the error message need to be the same symbol so they stay in sync.

This is not a one-file fix. The other binding classes and the Kotlin click listener that reads strings and inflates layouts get the same treatment, and any remaining literals probably still need a sweep. The control flow stays as it is: the inflate stays detached, the null check stays, and the exception text stays. A test should inflate the dialog and confirm the emailLayout field is non-null. It should also check that a layout missing the child throws with the emailLayout resource name.